The checkout screen's handling of a single order that gets a freight charge, a store money-off promotion, a claimed store voucher and a new member's shopping vouchers all at once has no test. If any of these is dropped or counted twice, the total shown or charged is wrong. I want a test that pins down the payable total on the screen and the order's amount and freight, and confirms that both kinds of voucher are used up once the order is submitted. The home page member-product test also needs to be reliable instead of clicking too early.

The order tests in SubmitOrderAcitvityTest already run a real flow. They open GoodsDetailsActivity, buy through buyNow, submit, and read the server's view with latestOrder and datas, as the F-code test does. None of them yet puts every deduction and the freight together on one order. The fixture data seems to give what I need. The jacket with id 3 costs 239.00 and its store has a 10-off-99 promotion. A Beijing address (area 10101) probably carries 10.00 freight. Claiming voucher tid 1 gives 10 yuan off, and a new member holds 20 yuan of shopping vouchers. So the expected payable total is 209.00.

I'm writing this end to end rather than checking the arithmetic alone, because the risk is in how the screen and the server agree. The test waits for submit_txt_smmoney to read 209.00 and for gd_lv_store to have one child, since the list fills asynchronously. It then checks the visible lines: the freight as "运费为： 10.0元", the store total as "本店合计：239.0元", and "代金券省10元". After submitting, the order should have order_amount 209.00 and shipping_fee 10.00. To prove both vouchers are consumed, I call buy_step1 again with cart_id "3|1". The store should then have a null store_voucher_info, and coupon_total under info.data.store_goods_total should be "0". That catches a voucher that is shown as applied but never actually spent.

ShouYeFragmentTest also needs a fix. It clicks image_huiyuan straight away, but the member product probably isn't wired up until its picture loads. I'll wait until the ImageView has a drawable before clicking, so the started intent reliably carries id 12 and the fenxiao flag. Other app or fixture changes this needs still need a look.